The IMEI full-details screen casts the TextView's text straight to String when it fills the header. This can fail at runtime if the text is not a plain String. It also keeps dead code: a replace of an empty string with an empty string, and an unused DateFormat field. Clean this up so the header fills reliably.

Right now onCreate builds the header from two TextViews. For the date, it casts imeiTimestamp.getText() to String and strips the "Captured on: " label. For the IMEI number, it casts imeinum.getText() to String and calls replace("", ""), which does nothing. getText() returns a CharSequence. If that text was ever set as spannable or styled text, the cast throws ClassCastException. The class also creates a DateFormat instance in an unused field named df. DateFormat's methods are static, so the instance serves no purpose.

For the date I'll call toString() before replace, since the label still has to be stripped. For the IMEI number I'll pass the CharSequence directly to setText. That drops both the cast and the useless replace. I'll delete the df field, but first I should check that nothing else in the class uses it. The same tidy-up fits the adapter removals in the stock and card screens, where the remove calls still cast getItem to a concrete type. A test should check that Date_Captured shows the timestamp without the prefix, and that headinfo_imeinum exactly matches imeinum.